In the gift list callback, the code that parses the server response uses generic local names such as jsonobject, jsonarray and jsonarray1. These make it hard to tell which object is the response's "data" and which array holds "activity" entries versus "libao" packages. Rename them so the parsing reads clearly, with behavior left exactly as it is.

GiftListCallback clears owner.giftList and then parses the response string. It takes the "data" object, reads the optional "activity" array and turns each entry into a Coupon with type 1. It then reads the optional "libao" array and turns each entry into a Coupon with type 2. Each Coupon also receives its index within its own array, and all of them go into owner.giftList. The logic is fine, but jsonobject, jsonarray and jsonarray1 say nothing about what they hold. The similar naming of the two arrays makes it easy to mix them up.

I'll rename them data, activityArray and packageArray, the last because "libao" entries are gift packages. The JSON keys stay as they are because the server defines them. The null and length checks, the loop indices and the type codes 1 and 2 are unchanged. The neighbouring FloatDetailCallback is getting a similar readability rename of its response parameter. Since this is a pure rename, any existing test should still hold: a payload with both arrays gives activity coupons first and then libao coupons, and a missing array simply adds nothing.